The Kotlin code in ImageLoader still calls the deprecated toUpperCase() and toLowerCase() string functions, and the compiler flags them as deprecated. Replace these calls with the current, non-deprecated API so the build has no such warnings, and keep the case-conversion result exactly as it is today.

In ImageLoader there is a regex loop that goes through a string with appendReplacement and appendTail. For each match it upper-cases group 1, lower-cases group 2, and puts the two back together. Both conversions use the no-argument toUpperCase() and toLowerCase(), which Kotlin has deprecated in favour of uppercase() and lowercase(). Those deprecated functions convert using the default locale. I want the new code to behave the same way, so I pass Locale.getDefault() explicitly to uppercase and lowercase, and I add the java.util.Locale import.

I could have used the no-argument uppercase() instead. That version is locale-invariant, though, and it would change the output for users in locales with special casing rules, such as Turkish dotted and dotless i. Any deprecation cleanup in other files should follow the same approach. A useful test feeds the function a mixed-case input under a set default locale and checks that each match's first group comes out upper-cased and its second group lower-cased.